The API client cannot yet send an order's goods comments or fetch the delivery methods for an address. Buyers therefore cannot rate and review what they received, and checkout cannot offer shipping choices. The client should let the comment screen submit ratings for an order, and let the shipping screen list an address's delivery options.

The client already wraps server calls through request and requestJson. countryList, for example, builds its result from the fastjson answer. The two new calls are the comment submission, forGoodsAddComment taking comment and order_sn, and the delivery-type lookup, getDeliveryType taking address_id. Their answer types, CommentGoodsState and ShippingMethodEntity, parse raw text with the app's org.json and tolerate bad input: state stays null, or childlist stays empty. So I pass the raw string from request straight to their constructors rather than going through fastjson. That keeps one parsing path per entity, and a malformed answer can't throw from here. Only WeiYuanException from the transport propagates. The comment string is "goods_id*star*content" records joined by ","; I note that format in the doc comment so callers build it correctly.

Content containing '*' or ',' (the test uses "很好,保温*好") is the caller's concern. The server probably tolerates it, but it still needs a look. The Robolectric tests should pin down that a successful comment returns code 0 with the activity result OK. They should also cover that missing text or stars sends nothing, that another user's order is refused, and that the shipping screen lists the returned methods.